In the message tab's chat list, group conversations show the raw IM group id as their title instead of the group's name. Individual users already appear with their stored names and avatars. A group conversation should read as the name of the group the app has stored for it, so people can tell their chats apart.

Today the application class registers an EaseUI user profile provider whose getUser simply forwards to HuanxinUserManager.getUser(username). For a group conversation the "username" is the Easemob group id, which is not a known user. The manager probably returns null, so the conversation list falls back to printing the id. The stored group model, MyGroupEnity, already maps an Easemob group id to a community name through getModelFromEasemobGroupid. The least invasive fix is in this provider: it is the single hook the IM screens already consult for display names. I prefer it over patching the conversation adapter.

I only consult the group store when the user lookup yields nothing, so real users keep their existing profiles. If a community name comes back, I build a fresh EaseUser for the id and set its nickname to that name. Otherwise I return null as before. I call getCommunityName straight on the lookup result, so I still need to check that getModelFromEasemobGroupid never returns null for an unknown id. The test should send a message to a user and a group-chat message to a stored group. It should then assert that the chat page shows the group's stored name in the conversation name field.